The Kotlin helper layer used by the Java UI code breaks at runtime and at compile time. Grid cells in itemGrid, which are composable lambdas, fail their function-type cast. Setting a recompose scope's restart block has the same cast failure. Java code cannot start coroutines through LaunchUtils with its own suspend-lambda classes, or with a null context when the default mask applies. Java code also cannot report a lateinit property that is read before it is set. Finally, secondaryText and CollectionOps now clash with a sibling helpers file. Screens should compose, recompose and launch work without these failures.

Right now Fn3 is an alias for Function3<Any?, Any?, Any?, Any?>, and itemGrid's cells are cast to it. The cells are ComposableLambda instances that get called with a modifier, a composer and a changed int. The catch is that a Kotlin cast to a function type checks arity as well as the interface. ComposableLambda reports an arity of 2, so the cast fails even though the object can take the call. I'll make Fn3 an alias for ComposableLambda itself. That keeps the cast from tripping the arity check, and the cell is still called the same way.

The setter on ScopeUpdateScope.block has a similar weak spot. It casts the value to (Composer, Int) -> Unit inline, under an unchecked-cast suppression, and then hands it to updateScope. A cast to a Kotlin function type goes through the same arity machinery, so a restart lambda that doesn't carry the expected arity would probably throw. I'll move that cast into a Java helper, Blocks.restartBlock. A plain Java cast only checks the interface. The getter stays write-only and keeps throwing UnsupportedOperationException.

LaunchUtils.launchIn takes a non-null CoroutineContext and a Fn2 block. Java callers build their own suspend-lambda classes, which are raw Function2 implementations. With the default mask they also have no meaningful context to pass, so they want to pass null. I'll widen block to Function2<*, *, *> and make context nullable. Mask bit 1 still picks EmptyCoroutineContext and bit 2 still picks CoroutineStart.DEFAULT. When bit 1 is clear, context is dereferenced with !!, so a null there fails fast instead of launching into an undefined context. The existing cast to suspend CoroutineScope.() -> Unit stays. It is unchecked, so it doesn't fail at the cast; it relies on the block really being a suspend lambda of that shape.

Java code also needs a way to fail on a lateinit read. I'll add Checks.failUninitialized(name), which throws UninitializedPropertyAccessException with the message "lateinit property <name> has not been initialized". Its Nothing return type shows up as Void to Java callers, so they cannot write it in throw-like position.

Two declarations now belong to the sibling helpers file, named CommonHelpersNames.kt in the comments. secondaryText (onSurfaceVariant) is already defined there, so I'll drop it here and leave a pointer comment. The CollectionOps object is also declared there now, so here I'll turn chunked into an extension on that object instead of keeping a second object with the same name. From Java this extension is no longer a static member of CollectionOps. Every Java call site of chunked still needs a look, to confirm it calls the file-level static with the object instance, or to move chunked into the other file if that fits better.

Tests should pin down the following:
- A ComposableLambda passed as an itemGrid cell composes without a ClassCastException.
- Assigning a restart block and then recomposing works.
- launchIn with mask 1 and a null context launches on EmptyCoroutineContext.
- launchIn with bit 1 clear and a null context throws.
- A Java-defined suspend lambda passed to launchIn actually runs.
- failUninitialized throws with the exact message text.
- A compile check shows there are no duplicate declarations left for secondaryText or CollectionOps.